The shop screen's click and search listeners reach the activity's view binding through a long run of numbered static helpers on ShopActivity, such as getViewBinding13 through getViewBinding17 in the type-list toggle. Each helper returns the same binding, so the code is hard to read and hard to change, and every new access seems to need another accessor. The listeners should use the activity's binding directly. The toggle must behave exactly as it does today.

The listener expands and collapses the shop type list. When typeListRecycler is visible, it sets the ic_shop_down drawable on allType, hides the list with View.GONE and calls notifyDataSetChanged on typeAdapter. Otherwise it sets ic_shop_up, makes the list VISIBLE and refreshes the adapter in the same way. Every binding access goes through a separate static helper, getViewBinding13 to getViewBinding17, that takes the activity. These helpers probably exist only to let the listener reach mViewBinding. I will read activity.mViewBinding directly, keeping the AcShopLayoutBinding cast.

I prefer this to merging the helpers into one accessor because mViewBinding has to be reachable from these listeners anyway. The sibling listeners also move to the direct field: SearchEditorActionListener, ShopSortClickListener, and FeedBackClickListener, which uses mViewBinding and mContext. Once every caller is gone, the numbered helpers on the activities are probably dead, and I still need to check for other callers before removing them. Nothing should change in behaviour. A test should check three things: tapping while the list is visible hides it and shows the down icon, tapping while it is hidden shows it and shows the up icon, and the adapter is refreshed in both cases.